Statistics and UI calls across the reader app still take their global Context from the old AppContext helper. The code should instead use the single application-level context accessor, ReaderApplication.getContext(), everywhere. That way there is one source of truth for the app context. The event IDs and payloads that get reported must stay exactly as they are.

In DiscoveryCommentBookListAdapter, the click handler on the "进圈" button fetches the context through AppContext.getContext(). When the button text is "进圈", the handler opens the book circle and reports event_Z223. Otherwise it reports event_Z224 when signStatus is 1, or event_Z225 if not. The same pattern shows up in several other cards and activities, all passing AppContext.getContext() to RDM.stat or ToastUtil2.makeText. I want every caller moved to ReaderApplication.getContext(). Swapping the accessor is the smallest change, and it keeps event names, branching and parameters untouched.

This file's only AppContext uses are the three RDM.stat calls, so I'll drop the AppContext import and import unnamed.ReaderApplication. That also applies in the other touched files once their last AppContext use is gone. I still need to check that ReaderApplication.getContext() returns an application Context that is ready before these handlers can run. I also need to confirm that no leftover callers still need AppContext. A test should check that each button path still fires the same event ID with the same context-backed call.